The grid-sizing and layout code in the "where is it" game activity is full of (int) casts on values that are probably already ints: the screen margins, the column count, the type's image width and height, the screen size and the rectangle's top edge. The casts add noise, hide the real types, and make the arithmetic harder to review. They also make one comment misleading, since it describes a width that "casts to 0". I want the casts gone, with the game's image sizes, grid placement and margins exactly as they are now.

In the setup, anchoImagen is the screen width minus twice margenPantalla and minus one margenEntreImagenes per candidate image, divided by numeroImagenesAloAncho. altoImagen is anchoImagen times the type's getAltoImagen() divided by getAnchoImagen(). margenPantalla*2, numeroImagenesAloAncho and the type's getAltoImagen() and getAnchoImagen() are wrapped in (int). The grid loop casts screenHeight, altoImagen, screenWidth, anchoImagen and margenPantalla again. Later, params.topMargin casts getRecuadro().top. A Rect's top is an int, and the rest look like ints too, so the casts probably do nothing. Before removing each one, I still need to confirm its declared type. If any operand is a float or double, dropping its cast turns integer division into floating-point division, and the results change.

I keep the expressions exactly as they are and only strip the casts. This matters most for altoImagen. Multiplying before dividing avoids truncating early, so 52*300/200 still gives 78. Moving the division first, or adding parentheses, would change the result. The documented width still has to come out to 52 for a 1080 px screen with 5 candidates, using integer division. The loop bounds stay strict less-than comparisons, so a column or row is still placed only while a whole image fits before the edge. Without casts, the comment about a zero width no longer makes sense as written. It becomes "a type width of 0", which still throws ArithmeticException from the integer division.

The same cleanup is probably worth doing in the other game activities. There are redundant casts on typed list and map gets, and on int divisions such as splitting a count into tens and units. In MyCorrectoFalsoActivity, the (double) inside the pass threshold can go, because dividing by 100.0 already promotes the expression to double. The outer (int) must stay, since it is the intentional truncation. A test should fix anchoImagen at 52 for 1080 wide with 5 candidates, altoImagen at 78 for a 300×200 type, and an ArithmeticException when the type width is 0.